The image-capture processing code is hard to read because its core types and methods have single-letter names such as S, g0, Q, a(), d() and f(). Give the processing request, the app's take-picture request and its callbacks descriptive names, so the result-delivery paths can be followed and maintained without guessing.

Today N, when run on the main thread, takes the callback from the request's `i` field. If the request was not aborted (`g` unset), it checks that the capture future is done, marks the callback, and then runs `d().a(c)` on the executor from `a()`. That calls the app's on-disk callback with the output results. The names S, g0, `a()` and `d()` say nothing about what they are. M and P have the same problem, and their comments describe the executor only as "takePictureCallback.a()". I am renaming S to ProcessingRequest and g0 to TakePictureRequest, with getAppExecutor, getOnDiskCallback, getInMemoryCallback, onImageSaved, onCaptureSuccess and onError. A doc comment alone would leave every call site just as cryptic.

This is a pure rename. The abort check, the ordering assertion and its message, and dispatch on the app executor all stay the same in N, M and P. Every reference has to move together, including Q's use of S and the test's anonymous g0 subclass and Q.b packets. The other callers still need a check. The existing test is the right pin: delivery still reaches the app callbacks on the main thread, for both the image and the failure.